In the plug history screen, some failed history requests leave the loading dialog spinning and nothing is logged. This happens when the server answers with an error whose body parses as JSON. Any failed request should behave the same way, whatever shape its error body has. The dialog should close and the failure should be logged, so the user is not stuck looking at a spinner.

Each history request in PlugHistoryMainActivity uses an anonymous response handler that overrides onSuccess with a JSONObject and onFailure with a String body. Judging by the companion activity, the String failure override probably calls disMissMyDialog and logs the response text. The JSON-style handler sends a failure whose error body parses as JSON to a different onFailure overload, one that takes the Throwable and a JSONObject. We never override that one, so the default probably does nothing useful. The dialog stays up and the error goes unseen. There are four requests, two of them feeding the day and hour buttons, and they all have the same gap.

The smallest fix is to override the JSONObject failure overload in each of the four handlers. Each override just forwards to the existing String onFailure, converting the body with String.valueOf. That keeps one failure path per handler and doesn't copy the dismiss-and-log logic. String.valueOf also turns a null errorResponse into the text "null" instead of throwing, which matters when there is no body. ThreePhaseHistoryActivity has the same handlers and needs the same override. A test should pin down that a non-2xx reply with a JSON body dismisses the dialog in each request.